When the notifications settings screen is reopened with a notification mode already saved, the saved time or interval is restored against the wrong text field, so the screen no longer matches what the user chose. Reopening should show the saved mode with its value in the field that belongs to it.

This restore step only runs when timeTextView does not read "00 : 00". It then checks whether NOTIFICATIONS_BY_TIME or NOTIFICATIONS_BY_INTERVAL is set in SDPreferences and calls processTimePick with the matching radio. Right now it pairs each radio with the text view on the same side: notifications_left_radio with notifications_left_text, and notifications_right_radio with notifications_right_text. The value that belongs to the left (time) radio probably lives in notifications_right_text, and the interval's value in notifications_left_text. So the same-side pairing sends the restored value to the wrong field. I still need to check the layout and the click handlers that first set these values to confirm this.

I will swap only the text view arguments and keep the radios and preference keys as they are. Renaming ids in the layout is another option, but it could break other code that looks them up. When neither preference is set, or the time still reads "00 : 00", nothing happens, and that stays the same. A test should save each mode with a non-zero time, recreate the fragment, and check that the right radio is selected and the value shows in the opposite-side text view.